The screen that lists the third-part sections leaks resources. Each click opens a plist asset stream that is never closed. The MediaPlayer is released only after a click, so leaving the screen without choosing a section leaves it held. Both should be freed reliably, so repeated visits do not pile up open streams and native players.

Today the click handler passes getAssets().open("yxql ("+num+").plist") straight into PropertyListParser.parse and never keeps a reference to the stream. Nothing closes it, whether parsing succeeds or throws. I will open the stream in a try-with-resources header and parse from that variable. That closes it on every path, and any IOException from open or close still reaches the existing catch, which only logs. Closing it explicitly after parse would miss the case where parse throws. The asset name and the no-start-on-missing-file behaviour stay as they are.

The player field is released only inside the click flow, so I will override onDestroy, call super, and release mediaPlayer there. After a click it is probably already released. Calling release a second time should be harmless, but that is worth a check. The sibling section activities share the same pattern and need the same two fixes. A test should confirm that the stream is closed on both a parse success and a parse failure, and that leaving without a click releases the player.